The toast helper calls in the feedback screen, and in other activities across the app, pass the activity as an explicit first argument even though they always run inside that activity. Drop the redundant context argument so the calls read as plain receiver-based helpers. The validation behaviour and the messages shown should stay exactly as they are.

In submitFeedback, the activity shows toasts in three places: the network check, the trimmed-length check, and the fallback else branch. Each call to showSuccessToastExt passes `this` as the first argument, followed by a drawable and a string resource. The same pattern appears in FeedBackActivity, AppealActivity, MyQRCodeActivity, the wallet screens and BusinessCardActivity, and showWarningToastWithImg has the same extra argument. The plan is to make these helpers extensions on the activity, or on a context, so that the receiver supplies the context. Every call site then drops the leading argument. I'm doing this instead of keeping an overload that still takes a context, because two forms would let the redundant style creep back in.

The check order and the messages stay as they are. Network is checked first, then empty text or text under 10 characters after trimming. The helper definitions have to change together with every caller, or the build fails. That includes calls inside coroutines, which used `this@MyQRCodeActivity` and now need the extension to resolve against the activity receiver. A test should confirm that each branch still shows the same icon and string.